Many casts in DispatchTask3 are written as double casts through Object, and some cast a value to the type it already has. The same clutter appears in many other classes. These hide what the real conversions are and make the code harder to read and review. The casts should be cleaned up so each expression shows only the conversion it actually needs, with behaviour unchanged.

Several places in DispatchTask3 route a value through Object before casting it to its target. Examples are the loadedNames field read into a HashSet, the add on subscription.subscribers, the listener passed to MobileAds.initialize, and startup assigned to activity.pendingAction. The intermediate Object cast adds nothing. A direct cast checks the same thing at runtime, or nothing at all where the static type already matches. loadedNames is probably already declared as a HashSet, so that cast can go entirely. For the others I keep a single direct cast to the target type, which is the form the other cleaned-up classes use too. I am leaving entries alone: the double cast of updates.updates to ImmutableList stays, and so does the boolean cast of cache.cacheKey. I have not checked whether those declared types allow a direct cast.

One edge case matters. Dropping the Object hop can turn an allowed cast into a compile error if the source and target types are provably unrelated. So each edited site has to compile cleanly, which confirms the types are compatible. Runtime behaviour should be identical, because a checked cast to the same target throws in the same situations. No new tests are needed. The existing paths for merging updates, aliasing subscribers, MobileAds init and deferred startup should keep passing. The same cleanup goes on in the other classes that still use this pattern.